The referred-material cards no longer compile against the current image-loading and video APIs. The image composable now takes its source under a different parameter name, and a video's thumbnail URL can be null. Both the small and large referred-material items should build again and show their thumbnails. A missing thumbnail should not break them.

ReferredMaterialItemSmall and ReferredMaterialItemLarge each render an AsyncImage inside a clipped, rounded box and pass the image URL as `model`. That parameter name no longer matches the image composable's signature, which now expects `data`. ReferredMaterialCard passes `video.thumbnailUrl` straight into the non-null `imageUrl` parameter of both items. Since the thumbnail is probably nullable now, that call fails to type-check. The same rename and nullability adjustments are happening across the codebase, such as ImageExplanation switching to `data` and LessonInfoItem wrapping `materialName` with orEmpty, so this file just needs to follow along.

I could make the items' `imageUrl` parameter nullable, but keeping it non-null and coercing with orEmpty at the call site matches what InstructionsHubViewModel and InstructionCard do. It also keeps the item APIs simple. An empty string will probably just fail to load and leave the clipped box without an image, and that is acceptable. The duration badges don't change. A test or preview should check that a video with a null thumbnail still renders both item sizes with the title, description and duration badge intact.